Across the activities, calls to the shared `showToast` helper pass the toast duration as a bare `1` or `0`. That makes it unclear whether a message shows briefly or for longer. The meaning of the number also depends on knowing how the helper treats it. In `RedrectFileUploadActivity`, every upload success and failure message, plus the SD-card and low-memory alerts, uses this bare number. I want each call site to state its duration in readable, standard Android terms, and I want no change to how long any message stays on screen. That way future edits don't misread or mistype the value.

In `RedrectFileUploadActivity`, every `showToast` call ends with the literal `1`. That covers the SD-card check in setup, the out-of-memory handler installed as the uncaught-exception handler, and both upload result paths, the success toast and the failure tips that may append `ro.getMsg()`. It also covers the catch blocks that report "附件上传失败!". Elsewhere I see a mix of `1` and `0`, for example `0` in the meeting-list failure and the mail quick-reply success. Nothing at the call site says what these numbers mean.

The values line up with the Android framework constants. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so the helper very probably forwards this argument to `Toast.makeText` or something similar. I still need to look at `showToast` in `BaseActivity` and confirm it really treats the last parameter as a Toast duration. If it read the value as seconds, or as an index into its own table, swapping in the framework names would be misleading. If it forwards as I expect, `1` becomes `Toast.LENGTH_LONG` and `0` becomes `Toast.LENGTH_SHORT`, and runtime behaviour is identical.

There are other options. I could add named duration constants next to `Constants.TOAST_TYPE`, or change the helper to take an enum. Both add project-specific vocabulary for something the platform already names, and the enum would also mean touching the helper's signature and every caller at once. Using the framework constants keeps the helper's signature as it is. It is what an Android reader expects, and it works at the call site with only an import of `android.widget.Toast` in each file that lacks one. That import is the only other edit this file needs.

The mapping has to be exact. Converting a `0` to `LENGTH_LONG` by habit would quietly lengthen a short message. So I take each call one at a time rather than blanket-replacing `1`. In this file every call is `1`, so all of them become `LENGTH_LONG`, including the INFO-type success toasts. The message text, the `Constants.TOAST_TYPE` argument, and the surrounding `setResult` and `finish()` calls stay exactly as they are. The uncaught-exception path still defers to `previousHandler` first when that applies, and only toasts otherwise.

The same substitution goes into the other activities that call `showToast`: `PersonInfoActivity`, `MeetingListActivity`, `MailRapidReplyActivity`, `MeetingViewActivity`, `MailAddActivity` and the rest. Each file gets the import if needed. Afterwards I'll search for any `showToast(` whose last argument is still a bare digit, so nothing is left half-converted. Any call site passing a value other than 0 or 1 would need its own look before I touch it.

Since behaviour should not change, the main check is that everything compiles and every call still passes the same numeric duration. If the project has Robolectric or a similar harness, a useful test drives one path, such as the upload failure in the catch block. It then asserts that the latest toast has the expected text and `Toast.LENGTH_LONG` as its duration. A similar test on a former `0` site, such as the mail reply success, would assert `LENGTH_SHORT`. Together they pin the 0/1 mapping down on both sides.